The hand-maintained remote API descriptor for MsBuildProjectCompletionService has fallen behind the fleet.rpc API and no longer builds. The argument names it passes to the RPC signature, remote data kind and client stub constructor are not the ones those types currently take. Because of this, project-file completion (language versions, target frameworks, packages, package versions and project references) cannot be wired up over RPC. The descriptor should build against the current fleet.rpc API again. Every method should keep exactly the same parameter and return serializers, and the same error for unknown method names.

The descriptor object maps each method name of MsBuildProjectCompletionService to an RpcSignature. The mapped methods are getAvailableProjectLanguageVersions, getPackages, getProjectReferences, getPackageVersions and getAvailableTargetFrameworks. Each parameter is described by a ParameterDescriptor whose kind is a RemoteKind.Data wrapping a kotlinx serializer, and the return type is described the same way. For any other name it raises an error naming the service. Its clientStub builds MsBuildProjectCompletionServiceClientStub from the proxy lambda it receives.

The file fails because it passes these values by name, and the names no longer match. It uses `deserializer =` for RemoteKind.Data and `returnValue =` for RpcSignature. The constructor parameter the rest of the code now expects is `serializer`, and the RpcSignature slot is now `returnKind`. The new descriptors for MsBuildProjectCompletionApi and DotnetRunApi pass these values positionally, so they never hit this.

For the client stub, the new MsBuildProjectCompletionApiClientStub takes its lambda as `invocationHandler`. I expect MsBuildProjectCompletionServiceClientStub to follow the same convention, so `proxy = proxy` has to become `invocationHandler = proxy`. I still need to check that stub's declaration to confirm the name before relying on it.

One option is to rewrite this file in the positional style the new descriptors use. That would make it immune to future renames. The catch is that a reordering of parameters would then compile silently with the wrong meaning. It would also turn a mechanical fix into a larger restyle of a file that otherwise works. So I keep the named-argument form and only correct the names. The fully qualified type references stay as they are. The `ListSerializer(elementSerializer = ...)` calls come from kotlinx.serialization, not fleet.rpc, so they are unaffected and also stay.

The edge cases are mostly about not changing behaviour by accident. Each method must keep its exact parameter order and names: projectPath then searchString for getPackages, and projectPath then packageId for getPackageVersions. The response serializers must stay the same. getPackages returns PackageItemsResults, getPackageVersions returns PackageVersionsResults, and the three list-returning methods wrap LangVersionItem, ProjectReferenceItem and FrameworkItem. The `else` branch message should be untouched. Beyond this file, other hand-written descriptors may still use `deserializer =`, `returnValue =` or `proxy =` and would break the same way, so a project-wide search for those named arguments is worth doing.

A test should fetch getSignature for every method name and assert the method name, the parameter names in order, and that each parameter and return kind is RemoteKind.Data carrying the expected serializer. Ideally it would round-trip a sample MsBuildProjectCompletionResponse through the return serializer. It should also assert that an unknown method name throws with the service-specific message. Finally, it should check that clientStub returns a MsBuildProjectCompletionService which forwards calls to the supplied lambda with the right method name and arguments.